Answering a question in the single test does not behave like the topic and listening tests. There, picking a choice checks it against the correct answer, marks right and wrong choices, locks the choices and raises the answered-count badge in the toolbar. The single test, and topic questions whose data is a plain question item rather than a listening item, cannot use that behaviour today. Please make the same answer-checking work for the topic and single tests, with the single test's badge counting answers too, so all three tests act alike.

The listener takes a ListeningQuestionItem and keeps it in the model field. The only thing it ever reads from the model is getCorrectAnswer(), which it trims and compares with the trimmed tag of the clicked RadioButton. When they match and the activity is a TopicTestActivity or ListenTestActivity, it increments AppConfig.answerCount, copies that into the screen's static counter, sets the badge text and calls invalidateOptionsMenu(). It then disables all four choices. On a wrong answer it wraps the chosen text in strike or underline markup, colours it with the incorrect colour and disables it. It then searches choices 1 to 4 for the matching tag and colours that one with the correct colour.

The need comes from the model type. A QuestionItem from the topic and single tests cannot be passed in, even though the listener only needs its correct-answer string. The SingleTestActivity badge is also never updated, because no branch checks for that activity.

Storing only the correct answer is the smallest widening. I will add a private constructor that takes the String, and two public constructors that forward to it, one for ListeningQuestionItem and one for QuestionItem. The public field becomes correctAnswer. Existing callers that pass a listening item keep compiling. I could have introduced a shared interface for both item types, or made the field Object and cast it. That means touching the model classes, or branching inside onClick, for what is really a single string. One catch: any code outside the listener that reads listener.model will break, so I still need to search the project for it.

For the badge I will add a third instanceof branch for SingleTestActivity. Like the others, it increments AppConfig.answerCount, writes the result into SingleTestActivity.badgeCount, sets the badge text and invalidates the menu. The badge field accesses on the topic and listen activities become getBadgeButton() calls. That fits those activities being Kotlin classes that expose badgeButton as a property, and SingleTestActivity needs the same getter. AppConfig.answerCount is a shared counter, so each screen must reset it when it starts. TopicTestActivity now sets it to zero in onCreate. I should check that SingleTestActivity and ListenTestActivity do too, or the badge carries over between screens.

While here I will switch the helper calls to the library equivalents: HtmlCompat.fromHtml for the strike and underline markup, and ContextCompat.getColor for the two choice colours. Other files are moving to ContextCompat and HtmlCompat the same way. The flag value 0 stays, so the rendered markup should not change.

Edge cases stay as they are. Trimming happens at click time on both sides, so a correct answer with surrounding spaces still matches. If no tag matches, the search falls through the same way as before. A null activity skips the badge entirely. A test should open the single test and the topic test through their launch intents with their data loaded. It should click the choice whose tag equals the correct answer and assert that the badge reads 1 and all choices are disabled. It should click a wrong choice and assert the incorrect colour on it and the correct colour on the right choice. It should also confirm that the listening test still counts as before.